Missiles that are still in flight when the server stops do not come back right after a restart. The world clock seems to start over, while each flight keeps its absolute impact time, so a missile that resumes lands at the wrong moment. The game time should carry over a restart, and a resumed flight should detonate on exactly its scheduled tick, no earlier and no later.

The current restart test fires a missile at game time zero, ticks once, stops the server, and then ticks a fresh server `m.impactGameTime()` times before checking that the flight is gone. That only works because both servers start their clock near zero, so it would pass even if `getGameTime()` resets on load. `Flight` keeps an absolute `impactGameTime()`, and the test checks that it equals the missile's value after reload. So the clock it is measured against has to survive the restart. I plan to save the level's game time with the rest of the level data and restore it when a `MinecraftServer` loads from the same disk map, rather than change flights to store a relative countdown. That keeps the saved absolute impact time meaningful.

In the test I run 1000 ticks before firing and 100 after, so a clock that resets is obvious, and I assert that the reloaded level reports 1100. Then I tick until the game time reaches one tick before impact and assert the flight still exists. One more tick must remove it and produce the "detonated at 400, 64, 0" message. I still need to look at how the flight manager compares the current time with the impact time, so that the off-by-one edge behaves as the test expects.